The main dispatcher from DefaultDispatcherProvider is a hand-rolled wrapper that posts every block through a new Handler on the main looper. It does not behave like the standard coroutines main dispatcher. Callers should get the standard main dispatcher, so main-thread work behaves the way coroutines users expect.

Right now getMainDispatcher returns a static MAIN built by ExecutorsKt.from, wrapping an executor that creates a new Handler(Looper.getMainLooper()) and posts each command. This wrapper is an ordinary executor-backed dispatcher, so it lacks what Dispatchers.Main normally offers, such as an immediate variant. It also allocates a Handler per dispatch and pulls android.os into this class. The comment beside it says Dispatchers.Main needs kotlinx-coroutines-android, and that was probably the reason for the workaround. I will delegate to Dispatchers.getMain() and drop the constant and the Handler/Looper imports.

The catch is that Dispatchers.getMain() only resolves if a main dispatcher implementation, probably kotlinx-coroutines-android, is on the runtime classpath. Otherwise it fails when first used. The build setup needs a look to confirm that dependency is there. The "same shared instance" comment should still hold, since Dispatchers.Main is a singleton. A test should check that getMainDispatcher returns Dispatchers.Main on each call and that dispatched work runs on the main thread.